The SDK example's telemetry line prints both an "altitude" and a "height" value from the flight controller. Altitude is being dropped from the flight controller API in favour of height alone. The example should report link, satellites, battery and height only, so it still builds and shows one clear vertical reading.

Right now the `onUpdate` callback builds the telemetry string from the connection status, the GPS satellite count, the battery 1 percentage, `getAltitude()` and `getHeight()`. Since altitude is going away from the flight controller, that `getAltitude()` call is the only thing tying this example to it. The other changes in the project probably remove or rename it, and I still need to check that. Keeping two vertical readings next to each other also invites users to wonder which one to trust. So I drop the altitude part and turn the "%, altitude " label into "%, height ", with the text flowing straight from the battery percentage into the height value.

I am not adding a fallback or computing altitude some other way. The example only exists to show what the API offers, so it should mirror the API as it is. The string otherwise keeps its order and wording, and the `waitFor` on `telemetry` is unchanged. I should search the rest of the project, including docs and other samples, for leftover `getAltitude` calls or "altitude" labels. A check that the example compiles and that its telemetry output no longer contains "altitude" is enough to pin this down.